When a call is answered, the video screen asks the application object for the call's terms: heartbeat interval, whether it is paid, cost per minute, free seconds and call id. The application object cannot supply them, so the answering side has no terms to go by. It should keep the latest pre-video answer and serve those values until a newer answer replaces it.

The video activity reads `requestTime` from `App.getInstance()` when its fields initialise. When `callType` is 1, it also reads `getAppConsume`, `getMinCost`, `getTryTime` and `getVid`, and decides from `consume == 1` whether to update the call as paid. `App` holds a `RoomConfig` and a `StatsManager` but nothing about the pre-video answer. The pre-video bean is being given `consume` and `roomid` fields. I'll store one `VideoCallBean` on `App` with a setter and have each getter read straight from it. That means a fresh answer replaces every value at once, rather than being copied into separate fields that could go stale one by one.

I start the field as an empty bean, not null. The activity reads `requestTime` during construction, possibly before any answer arrives, so it gets zeros instead of crashing. Whatever receives the pre-video answer still has to call `setVideoCall`, and I need to check where that happens. A test should confirm that after `setVideoCall`, each getter returns the bean's values, and that before any answer the getters return zero.